In PastFragment, the private helper that returns the full display height is named as if it returned screen density. It even carries a comment warning that "despite the name" it returns height in pixels. The name misleads anyone reading the timetable layout math. Please rename it so it describes what it returns, and keep its behaviour and results exactly the same.

The helper `getDpi()` uses reflection to call `getRealMetrics` on the default `Display` and returns `displayMetrics.heightPixels`. That is the full display height including system bars, or 0 if the reflective call throws. It has nothing to do with dots per inch. The existing comment only excuses the mismatch instead of fixing it. The one caller assigns the result to `screenHeight`, which is used to compute `scheduleContentH` after subtracting `dp2px(170)` and, if present, the navigation bar height. I'm renaming the method to `getRealScreenHeight()` and the local `dpi` to `height`. This lets the name carry the meaning and the comment drop its "despite the name" caveat.

This is a pure rename. The reflection, the exception handling, the fallback of 0 and the caller's arithmetic all stay as they are, so `scheduleContentH` comes out identical. I'm not switching to a direct `getRealMetrics` call or changing the failure value, because that would change behaviour and belongs in a separate change. The method is private, so the only reference to update is the caller in this fragment. Compiling is enough to confirm that. No new test is needed beyond checking that the computed grid height is unchanged.